The chart classes in the sleep-report code have public method names that don't follow normal casing or spelling. ChartBar has setlabelYStrs, setlabelXStrs and setstarting. BloodPressureCharLine has addEntry2, which doesn't say what it does. Every caller, such as the day report screen and the report tests, has to copy these odd names. They are easy to mistype and they look out of place next to LabView.setLabelXStrs. I'd like the names cleaned up to standard camelCase and descriptive wording, with every call site updated. Drawing and data behaviour must stay exactly the same.

The day report fragment configures two ChartBar views: the position chart and the sleep-stage chart. It does this through fluent setters. setlabelYStrs sets the row labels. Five are Chinese posture names for the position chart. Four are stage labels for the sleep-stage chart. setlabelXStrs takes the timeline from getTimeLine(), and setstarting(false) comes before start(). For blood pressure, the fragment builds a BloodPressureCharLine and calls addEntry2 with the diastolic and systolic lists. Right after that it calls setLabelXStrs on a LabView, which already uses proper casing. So one call site has two naming styles side by side.

The cause is plain naming drift. The lowercase "l" in setlabel… and the lowercase "s" in setstarting break camelCase. addEntry2 describes neither that it fills two curves nor which is which. Inside ChartBar the private helpers are spelled darwRect, darwRectPos and darwText. BloodPressureCharLine calls its chart "lineChar" and its second set "lineDataSetTwo". I'm renaming these as well: the public setters become setLabelYStrs, setLabelXStrs and setStarting, and addEntry2 becomes addEntries. Its parameters become lowValues and highValues, fixing the "hight" typo. The second data set becomes highLineDataSet, because the doc comment says it holds the high-pressure curve.

I considered keeping the old names as deprecated aliases. I'm not doing that. These are app-internal classes, and keeping both spellings would only prolong the inconsistency. A straight rename lets the compiler find every stale call. Because the setters return ChartBar, the fluent chains in initPosBar and the sleep-stage setup stay intact with the new names. Nothing about argument order changes. The stage labels and colors still match by index. addEntries still puts index i at x = i and accepts lists of different lengths. The lateinit caveat also remains: highLineDataSet is assigned only in createSet, so calling addEntries before that still throws.

Other places have to follow. The ChartBar renames need matching calls in ReportTest, which constructs a ChartBar with setlabelYStrs. Any other screens using these setters probably need the same edit, so I'll search the project for setlabel, setstarting and addEntry2 before finishing. While I'm in ChartBar I'll rename the "outter" paint to outerPaint. The cast around a.getInteger, whose result goes into duration, is dead weight, so I'll drop it. In the weekly chart helper the same cleanup applies to the vague locals (list, parse, dayFromParse), and to chooseDrawable, which supplies circle colors.

For testing, the existing Robolectric case should still pass after only the call-site rename. That case builds a ChartBar with one "W" label and integer type 2, and expects no rects when no values are set. Behaviour should be identical. Beyond compilation, a useful test would call addEntries on a BloodPressureCharLine with unequal low and high lists. It would check that each data set gets its own entries at x = i and that an empty list clears its curve.